The settings screen content class still refers to several helper types by short, meaningless names: ne3 for the counter's int state, oe0 for the empty remembered-slot marker, and md0 for the actions lambda block. Anyone reading the composition logic has to look up each one. The class should instead use descriptive names, in step with the same renames across the reader screens and panels. No behaviour change is wanted; this is purely for readability.

SettingsScreenContent keeps its counter in a field typed ne3 and takes it as the mutableIntState constructor parameter. In its composition body it compares the remembered slot against oe0.a to decide whether to create and store the ImageSource(16) click action, and it declares the optional actions block as md0. The logic is sound. The comment above the remembered-slot check even has to explain that oe0.a marks an empty slot, which is what a better name would say on its own. The fix is to rename these references to IntStateValue, EmptySlotMarker and ComposableLambdaBlock, and to update that comment so it uses the new name.

The other files are getting the same treatment: kd1 becomes SingleArgFunction, od4 becomes RestartScopeBase, and oe0 becomes EmptySlotMarker. I'm renaming rather than wrapping the types or adding aliases so that the whole codebase uses one vocabulary. The renamed types also have to be renamed at their declarations. Every caller that constructs SettingsScreenContent with an ne3 value probably needs a look, along with any remaining users of oe0 and md0. The group keys, the composer.R skip condition and the remember logic stay exactly as they are. A test would only need to confirm that the project compiles and that the settings screen still composes, with the click action remembered across recompositions and the actions block appearing only when showActions is set.